The cart's availability check still works with the old subway/nearby/unspecified location type and the old endpoint argument names. The cart interface and the cart screen now speak in terms of all places, home visit or a chosen clinic, so the implementation no longer lines up with them. The check should accept those choices and pass them to the availability endpoint, so the cart builds and reports availability for the right place again.

Today checkAvailability in CartInteractorImpl takes a LocationQualifier. It maps Subway to no home call plus its id, Nearby to a home call with no station, and Unspecified to neither. It then calls analyzesEndpoints.checkAvailability with isHomeCall and metroStationIds. The CartInteractor interface declares the parameter as app.pricing.LocationFilter, and the view model already imports that type, so the override no longer matches. The fix is to switch the parameter type and the when branches to LocationFilter. Clinic becomes false plus its id, Home becomes true with no id, and All becomes false with no id. The endpoint call moves to its new argument names, isDraneLio and clinicId. I keep the parameter name locationQualifier because it matches the interface. The naming of isDraneLio is unclear, so I need to check that it really is the home-call flag.

The runCatching wrapper and the rethrow of CancellationException stay as they are. The comment inside still talks about Subway, Nearby and Unspecified and is now stale, so it needs a look. A test should cover all three variants and check the flag and id that reach the endpoint. It should also check that cancellation still propagates instead of turning into a failed Result.